The due-amount and payment screens still name the third location id "village" (vidv), but the value they pass is the nagar nigam (municipal corporation) id. Docs in the ward list say "village" too. The code should be renamed so it matches what the id really is, because the wrong name is misleading and invites mix-ups when wiring new screens.

In AdminDemandPayment, getdueamount and paytax take the third id as vidv. getdueamount forwards it to services.GetTblTaxcalculationlist_due_amount next to the state id, the district id, the holding number and the "Bearer " token. The value itself is the nagar nigam id, so the name is simply wrong. The same misnaming appears in DueAmount, TaxDueList and UserNewpayment. In UserNewpayment it is also forwarded to GetTblTaxcalculationlist_tax_payment. TaxDueList's comments speak of a village too.

I'm renaming the parameter to nidv everywhere and fixing the comments. I'm not changing the service signatures or the argument order, so the requests stay as they are. That makes this a pure rename with no behaviour change. It's consistent because each call passes its own parameter straight through. Call sites that read the id from the session still need a look so their local names line up. A test would only need to confirm that the same value still reaches the same argument position in the due and payment calls.